The Hilt base fragment that injects VehicleTypesFragment, HiltFragment, still relies on opaque, short-named references throughout. It imports from a `gi` package, implements `gi.b_2`, and calls `J6()`, `UnsafeCasts.a`, `Preconditions.c`, `ai.a_2.a`, `di.a_2.b` and single-letter `FragmentComponentManager` methods. A reader cannot tell what any of these does, and they do not line up with the Dagger Hilt API the class is meant to use. The class should read as an ordinary Hilt-generated fragment base, using the real Hilt types and method names. Its injection, context-wrapping and view-model-factory behaviour must stay unchanged.

Today HiltFragment implements `gi.b_2` and exposes the component through a `J6()` method that delegates to the component manager. It builds its wrapped context with `FragmentComponentManager.b(super.getContext(), this)` and reads a flag through `ai.a_2.a(...)`. It wraps the default view-model factory with `di.a_2.b(...)`. On attach it checks `Preconditions.c(...)` against `FragmentComponentManager.d(componentContext)`. It clones the inflater with `FragmentComponentManager.c(inflater, this)` and injects via `UnsafeCasts.a(this)`. These names carry no meaning. I have to infer from the call shape and the surrounding comments that they are the Hilt component-manager interface, the fragment get-context fix flag, the fragment view-model factory, checkState, findActivity, createContextWrapper and unsafeCast.

Nothing here needs new behaviour. The fix is to point every reference at the real Hilt names. The interface becomes `GeneratedComponentManager<Object>` and `J6()` becomes `generatedComponent()`, both on the override and on the delegated call. The helpers come from `dagger.hilt.internal.Preconditions` and `UnsafeCasts`. The flag comes from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The sibling base classes, InjectableFragment, UsersFragmentBase and the activity bases, are being moved to the same names. Using the library API directly beats adding local aliases or wrappers, because those would keep the indirection that makes this code hard to follow.

One spot needs care. The two wrapper calls, `FragmentComponentManager.b` with a context and `FragmentComponentManager.c` with an inflater, both map onto `createContextWrapper`, just through different overloads. I need the inflater overload to resolve as intended. Similarly, `di.a_2.b` must be the fragment factory and not the activity one. The activity bases use `getActivityFactory`, so I should keep them apart.

The edge cases stay exactly as they are. The `injected` flag still makes inject a no-op when both onAttach overloads run. The component context is still created only once, so a retained fragment reattached to a different activity still fails the checkState with the same message. `generatedComponent()` stays `final`.

Other bases still implementing `gi.b_2` or calling `J6()` need a look. Once the interface name changes they would stop compiling, or would no longer be recognised by code that expects `GeneratedComponentManager`. VehicleTypeInjector's `inject` signature is unaffected. For testing, a simple fragment test should confirm that VehicleTypesFragment is injected exactly once across attach calls and that `getContext()` returns the wrapped context. It should also confirm that view models obtained through the default factory resolve via Hilt. Beyond that, the key check is that the project compiles with no remaining references to the old names.